The toolbar setup code in KnitVisualizer uses local variable names that say nothing about their purpose: a size constant named after its value (`i18`), button groups named `bg3` and `bg4`, and a layered pane called `jitem` referenced by a fully qualified class name. Anyone reading or changing the toolbar has to work out what each one is for. Please give these locals descriptive names so the code reads clearly. The toolbar's appearance and behaviour must not change: same swatch sizes and positions, same button grouping, same layout.

The block that builds the main toolbar creates two color swatches, `fgColorLabel` and `bgColorLabel`, and sizes both from a local `int i18 = 18`. The name only repeats the value, so if the swatch size ever changes, the name turns into a lie. The same block builds two `ButtonGroup`s, `bg4` for the select, paint, paint-color and eyedropper tools and `bg3` for the four justify toggles. It also builds a `JLayeredPane` named `jitem` that holds the overlapping swatches. None of these names says what the thing is. The numbering 3 and 4 is unclear and only suggests leftovers from earlier editing. The `bg` prefix is also easy to confuse with `bgColorLabel` a few lines away, where `bg` means background.

I want names that describe the role. The 18 becomes `swatchSize`. The tool group becomes `toolGroup`, and the justify group becomes `justifyGroup`. The layered pane becomes `swatchPane`. I'm renaming in place rather than adding a class-level constant for the swatch size. The value is only used inside this method, and promoting it would widen the change beyond naming. I could also split the swatch setup into a helper method. That would be reasonable, but it means moving code, and I'd rather keep this a pure rename that is easy to review.

The layered pane is currently declared as `javax.swing.JLayeredPane jitem = new JLayeredPane();`. The right-hand side already uses the simple name, so the class must be imported or otherwise resolvable here. Declaring it with the plain `JLayeredPane` type is therefore consistent and safe. I'll leave the `new Integer(1)` and `new Integer(2)` layer arguments alone. They are deprecated boxing and could be swapped for `JLayeredPane.DEFAULT_LAYER`-style constants or autoboxing, but that is a separate cleanup and touches behaviour-adjacent code.

The layout arithmetic stays identical. The foreground sits at (1, 1) on layer 2 and the background at (12, 6) on layer 1, both `swatchSize` square. The holder's width is `swatchSize + 13`, and its height comes from the select tool button's preferred height. Preferred, minimum and maximum sizes are all set to that dimension. The existing comment explains the 18 + 13 = 31 width against the background's right edge at 30. That explanation still holds with the new name, because the value is unchanged.

The one edge case is name collisions. `swatchSize`, `toolGroup`, `justifyGroup` and `swatchPane` must not shadow a field or clash with another local in this method. The surrounding method body needs a check for that. The local `Dimension d` is short but obvious in context, so I'll leave it. Nothing outside this method refers to these locals, so no other code has to change.

There is no behaviour to test beyond what already exists. If anything checks the toolbar, it should still find the swatch pane at its fixed 31-pixel width and the select-tool height. The four paint tools should remain mutually exclusive, and so should the four justify toggles. A compile plus a quick look at the toolbar is enough to confirm nothing shifted.